When something changes on the speaker itself, such as another app moving to the next track, renaming the play queue, or Amazon Music raising an account or "playing elsewhere" prompt, the app never learns of it. The queue list, the now-playing notification and the launcher keep showing stale state until the user does something in the app. The app should follow the speaker's own event feed, as a UPnP control point does, for as long as that speaker is the one known for its uuid. Speaker-side changes should then reach the queue observers, the now-playing state and the launcher's Amazon Music handling without user action.

Today a DeviceConnection holds its DeviceItem and a client, and applies property values it is told about, such as the midnight EQ key. Nothing asks the speaker what happened on its side. Queue observers only hear a PlayQueueMessage when app code publishes one. Amazon Music events only reach PrimeHelper.handlePrimeEvent when something calls it with a launcher. The tests show this gap: the queue test publishes the message by hand after changing the fake speaker, and the Amazon test calls PrimeHelper directly.

The speaker offers a long-poll feed at /upnp/events?since=N. I'll follow it per connection. The first request uses since=-1 so the speaker reports its current count without replaying old history. Every later request uses the "next" value from the previous reply. A guard field that starts at -1 makes a second subscribe call a no-op. Before each poll I check that DeviceManager still returns this exact DeviceItem for the uuid. Once the speaker has been replaced or dropped, the loop stops by itself, so no separate unsubscribe has to be wired. On failure I retry the same since value after one second on the main looper. That way a network hiccup doesn't skip events and doesn't spin. Where subscribe gets called, probably when the device is found or becomes a connection, still needs a look in the calling code.

Each event string is dispatched as follows. QueueIndex and QueueName become PlayQueueMessages with CurrentIndex and CurretPlayListName, published through AlbumInfoNotifier. Track triggers loadNowPlaying, which refreshes what the notification shows. Strings starting with PRIMEMUSIC go to PrimeHelper with the launcher, but only when one exists. For that, MusicContentPagersActivity keeps a WeakReference to the last one created and exposes it through getShown(). A weak reference means a destroyed launcher isn't kept alive.

The transport matters. DeviceRequester now sends requests to one host:port one at a time, in order, through a per-host Dispatcher limited to one request. If the long poll went through that path, its waiting reply would block every command to the speaker. So the obvious route of reusing the ordered execute is wrong here. Instead I add a listen method that sends through the plain shared client, next to the ordered queue rather than in it, with the default timeout. A poll that times out simply lands in the retry path.

Tests should drive changes from the speaker side only. In the queue test, the fake speaker gains a track and its index moves to 3, under its own lock since the poll thread reads it. The list should then show four rows with "Four" last, and the PingService foreground notification's title should become "Four". In the Amazon test, speaker.primeEvent should lead to the buy activity being started and the NoticeDialog appearing. Both need waitFor because delivery is now asynchronous.